The route details bottom-sheet header holder in app.bindings does not build. CardPosition and R are unresolved there, and the way it hands its header layout to HeaderCardHolder no longer matches the base class. The holder should compile and keep mapping card states.

Today SheetHeaderViewHolder binds R.id.header_layout into a private headerView and exposes it through an override of getHeaderView2(). getItemAt maps behavior states to CardPosition values, for example 4 and 5 to COLLAPSED and anything else to null. Yet the file imports neither CardPosition from ru.yandex.metro.route.ui.details nor ru.yandex.metro.R, so neither reference resolves. HeaderCardHolder probably now declares headerView as an overridable property rather than a getHeaderView2() method, so that override no longer lines up with the base class.

I'll add both imports and make headerView itself the override, dropping the extra getter. Keeping a private field beside a renamed getter would leave two names for one view and clash with the base property's name. The state mapping stays as it is. The sibling binding files need the same CardPosition import, and RouteDetailsView moves to Binder2 and the renamed duration fields. A test should check that getItemAt still returns COLLAPSED for 4 and 5 and null otherwise, and that headerView is the header_layout view.